The class holding the game's static lookup data (the potion and weapon rows, the monster table and the shared font) has a name that says little about what it holds. Several other classes in the game have similarly unclear names. That makes the code hard to navigate for anyone maintaining it. The static data holder should be renamed to something that plainly says it holds the game's tables, and every caller should follow. Nothing players see should change: item names, prices, effects, skill costs, text measurement, and the start menu and new-game placement must all behave exactly as before.

Every lookup in GameUtil goes through the data holder class. Item name, price, effect and description scan the potions rows and match the id against column 0 as a decimal string. Name returns a fixed label for id 0 and "" when the id is unknown. Price and effect parse columns 2 and 3 and fall back to 0. Description returns column 4, or null when nothing matches. getSkillCost parses column 2 of the weapons table. getFontHeight and getTextWidth ask the shared font. None of this logic is wrong. The only problem is that the class name does not describe its contents, so I am keeping every expression intact and only pointing it at the renamed holder.

I considered leaving the old class in place as a thin forwarder, or adding a second name next to it. Java has no type alias, though, so a forwarder would keep two names for the same arrays indefinitely. That defeats the point of the rename. A straight rename with all references updated is cleaner, and the compiler will flag any reference I miss.

The same data holder is used well beyond this file. BattleCanvas builds its skill menu from the weapons table, indexing by the parsed owned id minus one, and PlayerList reads monster names from the monsters table. Both have to move to the new name. The wider renaming also happens in BattleCanvas and GameScreen: the menu type becomes ScrollList, the message box becomes PagedTextBox, and the renderer, listener and save-data names change too. Those files probably need to land together so the project still compiles. The semantics of the indexing do not change: potion and skill ids are still compared as strings, and monster ids are still 1-based.

Since this is meant to be behaviour-neutral, a test should drive the real start-up path rather than poke at GameUtil alone. It should open the main menu and check its title and its five rows. It should then start a new game and confirm stage 1, the hero at x 17 and y 576, and the menu's first two rows changing to "继续游戏" and "保存进度". That pins the start-up path that runs through the renamed classes. A small check that the potion lookup still returns "" for an unknown id, and that getSkillCost still returns 0 for one, would be worth adding.